The protocol diagram in the class Javadoc shows the receiver's alternative replies to OFFER (HAVE, ACCEPT, REJECT) separated by a stray "\n", not an "or" marker. Readers can take this as a literal newline before ACCEPT or REJECT. The alternatives should read clearly as one reply out of three.

The Javadoc block lays out the exchange. The sender sends OFFER with version, hash, byte count, adapter version, extension and source node id. The receiver then answers HAVE, ACCEPT or REJECT. On the continuation lines for ACCEPT and REJECT, the leading marker is "\n", the same token used for line terminators elsewhere in the diagram. So it looks as though the receiver sends a bare newline and then ACCEPT, which is wrong; they are alternatives. The final line of the diagram already uses "|" to separate OK and FAIL, so I use "|" for the reply alternatives too, keeping the notation consistent.

This touches documentation only; the trailing "\n" on each message stays, since those are real terminators. I do not keep the column alignment inside the pre block: the one-character "|" replaces the two-character "\n", so the rest of each of those lines shifts one column left. No behaviour changes, so there is nothing for a test to pin down.